The email status callback on the secure-email screen calls view methods (setState, showVerifiedEmail, setEmail, showEmailForm) that the screen's callback interface does not define. They need to use its method names, so that verified, unverified-but-set and missing emails each show correctly again.

onSuccess first turns loading off and resets the layout state to 0. If isVerified is true, it shows the email as verified. Otherwise it prefills the email when isSet is true, then shows the input form. The branching is right. The problem is that host.view is driven through names that the SecureEmailCallback interface lacks. That interface has setSecureLayoutVisibility(int), showBoundEmail, setEmailText and showEmailInput, along with setLoading, showToast and showEmailSent.

I'll rename each call to its interface equivalent and leave the control flow and the ordering alone. Loading and visibility are still reset before branching, so both paths still leave a usable view. I'm not adding adapter methods under the old names. I still need to check that host.view is typed as SecureEmailCallback and that implementers provide these methods. A test should check that a verified payload calls showBoundEmail with the email. An unset, unverified payload should call showEmailInput but not setEmailText, and a set one should call setEmailText before it.